The area map screen no longer lines up with the presenter and view contracts it is meant to use. The presenter now hands results to the view under names such as showAreaMap, but the fragment still implements the older setter-style callbacks, and it drives the presenter's lifecycle through names that are not the ones the base presenter declares. The nested per-area map fragment also needs the project's shared fragment base. The screen should build against the current contracts and behave as before: venue info, the area map and status monitoring still show up, and the lifecycle still reaches the presenter.

Today the fragment implements its view interface with setVenueInfo, setAreaMap and setStatusMonitoring, each marked @Override. The presenter now attaches its view through attachView and pushes results through calls such as view.showAreaMap. So the fragment's overrides probably no longer match anything on the view interface. I will rename them to showVenueInfo, showAreaMap and showStatus and leave their bodies alone. The venue info and the static areaMap are still stored the same way. showStatus still ignores a null status, a status with null categories and a status with zero categories, so the last non-empty status stays in use. I still need to confirm that the view interface declares exactly these three names and signatures.

For the lifecycle, the fragment calls onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. What MvpPresenter declares as abstract, and what BasePresenter implements, is the *2 family (onViewCreate2 through onViewDestroy2). The interface is also gaining default methods under the older names that forward to the *2 ones, so the old calls would probably still work. I would rather this screen call the declared methods directly than go through a forwarding layer that exists only for screens not yet moved over, so every presenter call in the fragment becomes the *2 variant. That goes for both attach sites in the view-creation path, the one where usePresenter is true and the one where it is false.

There are a few edge cases I must not disturb. onStart and onResume forward to the presenter only when usePresenter is false, while pause, stop and destroy always forward. That difference stays exactly as it is. In both creation paths attachView comes before onViewCreate2. That order matters because BasePresenter creates its subscriptions container only in onViewCreate2, and the presenter's load methods add to it. onDestroyView still clears binding and venueInfo before calling onViewDestroy2. BasePresenter already guards against a destroy call when create never ran.

AreaMapLevelFragment currently extends the framework Fragment. I will point it at the project's jp.co.albefen.ui.fragment.BridgeFragment. I still need to check what that base adds and confirm that the level fragment's use of its binding, its spinner adapter and the static parent instance still compiles and behaves the same on top of it. Other callers of the renamed view methods also need a look. The presenter already calls showAreaMap, and any other screen or test that called setAreaMap or its siblings on this view must move too.

A test should pin down that when the presenter delivers an area map, venue info and a non-empty status, each reaches the matching show method and is stored. An empty status must leave the previous one in place. With a mock presenter, it should check that attachView is followed by exactly one onViewCreate2 on view creation. onViewPause2, onViewStop2 and onViewDestroy2 should fire on every pass. onViewStart2 and onViewResume2 should fire only when usePresenter is false.